The banner ad class for the Max SDK no longer builds against the reorganized shared ad, logging and string modules. It still imports the callback types, the debug logger and the string decoder from package locations that the rest of the project has stopped using. It also calls a view-holder method whose name has changed. Other ad setup and rewarded-ad classes have already been moved to the current modules. This banner class needs the same update so the project compiles. Its behaviour should stay the same: the same load, display, failure and click handling, and the same log output.

The banner class sets up a MaxAdView listener in two places. Both copies log load, display, failure and click events through DebugLog.verbose and decode the message fragments with StringDecoder. On failure they forward to onBannerFailed(0, ""), and on click to onBannerClicked. The class also imports AdCallback2 and LoadCallback from app.callback, DebugLog from app.common and StringDecoder from app.text. Once the banner view has been added to holder.bannerContainer, it calls holder.onViewReady().

The sibling classes that change alongside this one show where things live now. AdSetup, NativeAdSetup and the IronSource rewarded ad all log through AppLog in app.util, with AppLog.verbose and AppLog.error. They take StringDecoder from codec, and the ad abstractions in NativeAdSetup and the IronSource rewarded ad come from adcore, while AdSetup takes its interstitial types from interstitial. NativeAdSetup's listener now imports adcore.AdLoader and adcore.NativeAdListener, and IronSourceRewardedAd extends adcore.AdInfo. My conclusion is that the callback interfaces this file uses now live in adcore too, so AdCallback2 and LoadCallback should be imported from there. Left as it is, this file is probably the one still pointing at the old app.callback, app.common and app.text paths, and that would break compilation.

The fix is mechanical. I swap the four imports for adcore.AdCallback2, adcore.LoadCallback, app.util.AppLog and codec.StringDecoder. Then I replace every DebugLog.verbose call with AppLog.verbose, keeping the same arguments. The other files use the AppLog.verbose(tag, message) shape, which is what this file already has, so no argument restructuring is needed. I leave the StringDecoder.decode calls and their byte arrays exactly as they are. Only the import moves, not the decoding or the message content. I could keep a thin shim class under the old package names to limit churn. However, the other files were updated directly, and two logging entry points would invite drift, so I follow their approach.

The view-holder call also needs attention. NativeAdViewHolder evidently exposes onShown instead of onViewReady now, so the call after addView becomes holder.onShown(). I still need to check NativeAdViewHolder to confirm that onShown means the same thing, that is, called once the banner view is attached. I also want to confirm that nothing else in this class, or in the base class in the natives package, still calls onViewReady. The import of app.ads3.NativeAdSetup and the references to AppConfig stay untouched.

The two listener blocks are near-duplicates, so I have to update both of them. Missing one verbose call would leave a dangling reference to DebugLog. The onAdLoadFailed signature in both blocks, taking a String ad unit id and an int error code, is unchanged. So is the hard-coded onBannerFailed(0, "") call, and I don't alter it here. Other files in the project that import the old app.callback, app.common or app.text packages probably need the same treatment. A project-wide search for those package names is worth doing before calling this done.

Verification mostly comes down to the build succeeding with the old packages gone. Beyond that, a test around the banner listener should pin down the following. A simulated onAdLoadFailed still reaches onBannerFailed with code 0. A simulated click still reaches onBannerClicked. After the banner view is added to the container, the holder's onShown is invoked exactly once. Logging should still produce verbose entries through AppLog for load, display, failure and click, with tags and messages built the same way as before.